On the human owner change screen, the result display is wrong in two ways. When the group check succeeds, the screen still hides the progress image and shows the failure icon. When creating the new group fails, only the progress dialog closes: the animation keeps running, no failure message appears, and the confirm button stays disabled, so the user is stuck. The screen should show the failure icon and message only on real failure. After any outcome it should stop the animation and let the user press confirm again.

In the callback that checks the group after the owner change, the code calls deviceHumanSuccess() when isOwnerChange(groupId) is true. On the other branch it sets the failure text and colour on human_owner_change_state and re-enables human_owner_change_confirm. The catch block only prints the stack trace. After the try/catch it always calls stopAnimation(), then unconditionally hides human_owner_change_on and shows human_owner_change_failed, then calls dismissDialog(). Because that visibility swap sits outside the branches, a successful change also ends with the failure icon. The confirm button is re-enabled only on the explicit failure branch, so it stays disabled after an exception.

I'll move the icon swap into the failure branch and into the catch block, so the success path never touches it. The confirm re-enable (setEnabled(true), alpha 1f) moves out to after stopAnimation(), so it runs on every outcome. I'm keeping the success path free of visibility changes on purpose, because deviceHumanSuccess() probably manages its own UI, and I still need to check that. The catch path gets the icon but no failure text. That matches the existing message handling, though it's worth a second look.

In createNewGroup(), onError only dismisses the dialog and logs. It needs the same failure treatment: stop the animation, swap the icons, set the failure text and colour, and re-enable confirm. I'll also update the comment there. A test should cover three cases. On success, the failure icon stays hidden. On check failure or exception, the failure icon shows and confirm is enabled. On a group creation error, the animation stops and confirm becomes usable again.